The background tasks in the image pipeline are harder to read than they need to be. In BlurTask, doInBackground stores its result in a throwaway local just to return it. The blur routine uses terse names, rp for the incoming BlurParams and params2 for the per-pass copy, which hide what each object is for in the multi-pass loop. The other tasks share the same habits, and SaveBitmapTask has an underscore-style constructor parameter. I want these cleaned up to normal Java naming, with no change at all in behaviour, so the code is easier to review and maintain.

In BlurTask, doInBackground calls blur(params), stores the result in a local BlurResult, and returns that local. The local adds nothing, so returning the call directly reads better. Inside blur, the second element of params is cast to BlurParams and named rp. The loop then makes a copy per pass named params2. It applies radius 25 while the remaining radius is above 25, and a final pass with the rest. Intermediate bitmaps are recycled, but never the caller's input. The names are the real problem here. With "params" already taken by the Object array, rp and params2 make the reader stop and work out which is the request and which is the per-pass copy. I'll rename rp to blurParams and params2 to passParams. The while-loop copy and the final-pass copy can both be passParams, because the loop's declaration is scoped to the loop body and the later one sits after it. Java accepts that with no clash, as it did with params2.

This is purely a rename. The radius arithmetic stays the same, and so do the recycle guards that compare from against input and the BlurParams copy constructor. The format strings stay as they are too. Their results are discarded, which looks odd, but touching that is outside this cleanup. The pass counts and bitmap ownership must come out exactly the same.

The same tidy-up goes into LoadBitmapTask and SaveBitmapTask, where the return-a-local pattern repeats. In SaveBitmapTask the constructor parameter output_uri becomes outputUri. That shadows the field, so the assignment needs this.outputUri. No new tests are needed. A multi-pass blur, with a radius above 25, and a single pass should behave unchanged, with input still not recycled.